ClickableRowListAdapter, along with its sibling four-argument lambda classes, implements an opaquely named interface method and casts the composer to an unclear type. This makes the code hard to read and inconsistent with the standard Kotlin and Compose types used elsewhere. It should use the standard four-argument function type and Compose's Composer, keeping its existing behaviour.

Today ClickableRowListAdapter implements r_2 and overrides a method named Q that takes four Object arguments. It casts them to String, String, l4.h0_2 and Integer and forwards them to AppCollapsibleMapColumnSingletons.keyValueRow. The names r_2 and h0_2 are unclear. Sibling classes such as FourArgLambda, HeaderLambda and LabelledLambda follow the same pattern, so they all need to move together. I am switching the interface to kotlin.jvm.functions.Function4, whose single method is invoke, and casting the composer argument to androidx.compose.runtime.Composer. The forwarding and the ClassCastException behaviour on wrong argument types stay the same.

This only works if keyValueRow's parameter is itself declared as Composer, and if every caller that passed in an h0_2 now passes a Composer. I still need to check that. The class doc comment still refers to Q and should be reworded to say invoke. A test should call invoke with two strings, a Composer and an Integer and confirm it is forwarded to keyValueRow. It should also confirm that a wrong type throws ClassCastException.